The direct-debit help icon in the contract configuration screen uses its own click handlers, which differ from the shared click handlers used elsewhere. It should use the same shared handlers as the rest of the app, so the help info and back view behave consistently.

In ContractConfigurationCollector, the branch that shows the direct-debit help icon sets the ic_help drawable and attaches a debounced listener built from FragmentClickAction(3, ccf, info). The back view of infoDirectDebit is cast to ImageView and gets ContractConfigurationAction(ccf, 3). These two action classes look like separate variants of click handling that the project probably now expresses as lambda-style handlers. I plan to switch the front to FragmentLambda from app.creditTransfer, which takes the same arguments. I plan to switch the back view to ContractConfigSideEffectLambda(3, ccf), which takes the index first.

The argument order on the back view flips, so I have to pass 3 first and ccf second. The import of FragmentClickAction goes away. Other places that construct these old actions probably need the same update, and that still needs a look. A test should click both the icon and the back view and check that each one still opens the same info or side effect for index 3, with the debounce still in place.